The edit-profile screen has some small readability problems that make it harder to maintain. The country-code picker and the OTP confirmation dialog each give their window a transparent background, but they pass a bare zero as the colour, so a reader has to know what that number means. The date-of-birth handler also uses an awkward numbered variable name in one branch. I want both made self-explanatory, with no change to what the user sees or does.

There are two dialogs in this fragment: one uses the country_code layout and the other uses custom_dialogbox_otp. Both call setBackgroundDrawable(ColorDrawable(0)) on the dialog window. Zero as an ARGB int means fully transparent black, so the rounded layouts show through. That is correct, but it is opaque to someone reading the code. Color.TRANSPARENT is that same zero value under a readable name, so switching to it keeps the rendered result unchanged and needs the android.graphics.Color import. I considered a shared helper for the window setup. I'm not adding one, because only these two call sites exist and the request is about clarity, not restructuring.

In the date-of-birth click handling, the let branch names its lookup dobText, while the run branch names its own lookup dobText1. The two are in separate lambda scopes, so renaming the second to dobText causes no shadowing conflict. It also makes the two branches read alike. The run branch still calls the single-argument showDatePicker with the possibly-null TextView, exactly as before. Nothing here changes behaviour, so no new tests are required. A quick manual check that both dialogs still have transparent corners and that the date picker still fills the date-of-birth field is enough.